Two pickers in the drawer screens misbehave at the edges. In the area chooser, opening the city wheel and cancelling it, or moving to another city before saving, should not disturb what has been picked. The flow of the current city should tick only the areas of that city that are chosen, and saving should still work while a city with none chosen is shown. In the problem report, opening the image picker for a photo slot and backing out without choosing should keep the photos already attached. Both mistakes would lose or misstate a user's choices without any warning.

The drawer tests already cover the happy path: in the area chooser, picking 西湖区 and 上城区, moving to 宁波市 with chooseCity, adding 鄞州区 and being refused a fourth, then saving. In the report form they cover attaching two images and submitting. What they never do is cancel. I suspect the city dialog's cancel path and the image picker's RESULT_CANCELED path are not handled cleanly. The cancel may still trigger a city switch or a reload of the area list. An empty activity result may reset or drop the photo list. I also want to check whether the area grid shows ticks for areas chosen under another city, and whether saving still goes through when the visible city has nothing chosen.

I would rather pin this down through the screens than through the adapters or the selection set. A user sees the iv_select state in the tags of flowlayout_area, so I add a small helper, selected, that counts tags whose iv_select is selected. After the cancelled picker and the refused fourth area, the summary must still read "西湖区 上城区 鄞州区 " with "保存地点（3）", and selected must be 1. Only 鄞州区 counts among 宁波市's areas. Then I move to index 2 of the wheel, a city with nothing chosen, and save. The "保存成功" toast and the finishing activity must still follow. I place the helper next to chooseCity. Its javadoc ends up above the new helper, which is worth tidying.

For the report, I first change the wait after picking r1 and r2 from the adapter count to the RecyclerView's child count. That way getChildAt(2) exists when I tap the third slot. I open the choose-pic dialog again, let the main looper drain, and feed back the pending started intent with RESULT_CANCELED and no data. The adapter must still hold 3 items, and submitting must still show "提交成功，感谢您的反馈".

Production code probably needs guards in the city dialog's cancel button, the area grid's tick binding and the activity-result handler. I still need to look at each of those. The other suites get similar edge cases in the same effort, but they are independent of this file.